Several adapters in this search fragment name their parameters `arg0`, in their `getItem` overrides and in an image-load error callback. Those names say nothing about what the value is, which makes the adapters harder to read and review. The parameters should carry meaningful names, such as the list position for `getItem` and the error for the Volley error callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now four inner adapter classes in SearchViewLikeFragment override `getItem(int arg0)` and return `deviceList.get(arg0)`. Three of them return `SearchVideoDataset` and one returns `SearchAdvanceFilterDataset`. Separately, an `ImageLoader.ImageListener` passed to `GlobalApplication.getInstance().getImageLoader().get(userimageurl, ...)` implements `onErrorResponse(VolleyError arg0)` and logs `"Image Load Error: " + arg0.toString()`. The code works. The generic `arg0` name just hides intent.

I'll rename the `getItem` parameter to `position`, which matches the usual adapter convention, and the Volley callback parameter to `error`. Each use inside the method bodies gets updated to match. Parameter names are not part of a Java method signature, so the overrides still match their supertypes and no callers are affected. I keep this to a pure rename and don't touch the list access or the logging. Adding bounds checks or restructuring the duplicated adapters would change behaviour or widen the scope, and that is not the point here. The one thing to check is that no local variable or field named `position` or `error` already exists in those scopes and would be shadowed. It is probably fine, but I'll confirm before compiling. No new test is needed. A successful build and the existing adapter behaviour are the check.